When the system kills TakePicActivity while the camera app is open, the captured photo is lost on return. The activity comes back without knowing which file the camera wrote to. The photo should still be found and handled after the activity is recreated.

TakePicActivity keeps the target camera file in a plain field, `file`. Before launching the camera it probably sets `file`, and later reads it when the result arrives. If the process is reclaimed while the camera is in front, which is common on low-memory devices, onCreate runs again with a fresh instance and `file` is null. The result handler then has no path for the image. A `sp` SPHelper and a new TakePictureUtil are set up in onCreate before the layout, initUI and initBmap, but nothing restores the path today.

I'll override onSaveInstanceState to put the absolute path into the bundle under a key, but only when `file` is non-null. In onCreate I'll rebuild `file` from that string before initUI and initBmap run, in case they read it. Storing the path in SharedPreferences through `sp` would also work, but it would outlive the activity and could leave a stale path behind. The instance bundle is scoped exactly to this recreation. A test should rotate the screen or kill the activity during capture and check that the returned image is still processed.